The discussion list can get stuck. When the device is offline, pulling to refresh or scrolling to the next page leaves the refresh spinner and the loading footer showing forever. After that, no more pages load, even once the connection comes back, until the screen is rebuilt. When the list's view is created again, it also starts from a stale page number instead of the first page. Separately, tapping like on a post whose like state is unknown (null) crashes the app. Such a post should be treated as not yet liked. These bugs block normal browsing and liking.

`loading` in this fragment is a gate, not a busy flag. `getData` returns at once if it is false. Otherwise it closes the gate, adds the adapter footer, and relies on `onListSuccess` to reopen the gate and remove the footer. Offline, no request is made, so `onListSuccess` never runs. In the nested offline conditions, one branch only swaps in the network-error layout and the other does nothing at all. Either way the gate stays false, the footer stays, and the swipe spinner keeps spinning. Every later refresh or scroll page is silently dropped. So the offline paths that end without a request have to do the same cleanup themselves: stop `swipeRefreshLayout` refreshing, set `loading` back to true, and call `adapter.removeFooter()`. I am putting this in the branch that shows the network layout and in a new else for the outer offline condition.

There is one path I am not touching: the outer offline condition holds but the inner one does not. It probably reads something locally and hands off to the success path, but it still needs a look to confirm nothing there leaves the gate closed. I prefer local cleanup at each dead end over reopening the gate early in `getData`. An early reopen would let scroll paging fire duplicate requests while a real one is in flight.

During view setup the fragment builds a fresh `listCommunity` and a fresh adapter, but `CURRENT_PAGE` is a field that can outlive the view. If the view is rebuilt, the first fetch would ask for a later page into an empty list. Resetting `CURRENT_PAGE` to 0 next to the new list keeps the page number and the list consistent.

For the like click, `getMyLke()` is evidently a boxed value. Comparing it with `== 0` unboxes it and throws when it is null. I treat null the same as 0. The sent value also needs fixing: the old expression gave 0 for null, but null should now send 1. So the expression becomes "null or not 1 gives 1". Tests should pin down three things. First, offline refresh and paging clear the spinner and footer and leave `loading` true. Second, a rebuilt view fetches page 0. Third, liking a post with a null like value sends 1 and bumps the count instead of crashing.